The UI tests press buttons with a bare performClick on views that have never been measured or laid out. A real user could not tap such controls. The tests should click the way a user does, on a laid-out, visible control, so they catch screens or dialogs where a button is unreachable.

Right now SubscribeTest waits until account.findViewById(R.id.tv_subscribe) is non-null and then calls performClick on it. That only shows the view exists in the hierarchy. It doesn't show the view has a size or sits where a touch could land. Other tests do the same with dialog buttons, login buttons and form children, so they can pass even when the control is zero-sized or off-screen. I plan to lay out the activity first with AccountFixture.layOut, which probably also takes a dialog's Window in the other tests. Then I'll press through AccountFixture.tap, which I expect to dispatch touch events at the view's position instead of calling the click listener directly. That is closer to what a user does, and it fails when the view has no bounds.

I could have added bounds assertions in each test, but that would spread the same check everywhere. A shared helper keeps the rule in one place, so every call site in every test uses the same check. A row below the fold, like the delete row in DeleteAccountTest, needs scrolling before the tap, so it probably needs its own swipe helper. The test should still confirm that the tap starts UWNCWebActivity, and it should fail if the subscribe control has no bounds.